In AppComponent, the older app's help screen injection points and the Mixpanel accessor sit at the bottom, after the builder and the long list of newer inject methods. Move them to the top of the interface, ahead of the builder, so this legacy surface is easy to find. Behavior must not change.

Today AppComponent ends with a block marked "oldscreens": inject methods for HelpActivity and HelpView, and the mixpanel() provision method that hands non-injected screens' view models the MixpanelAPI. It sits after the builder and the inject methods for RecoverPasswordActivity, LabEstimatedCostActivity and the rest, so someone reading the component can miss that the older screens depend on it at all. I want that block directly after the interface opens, before the @Component.Builder, with its comment and signatures kept word for word.

Dagger does not care about member order in a component interface, so the generated DaggerAppComponent should expose the same methods and callers keep working. I keep the fully qualified type names rather than adding imports, since that would touch the import block for no gain. There is nothing new to test. Building the project and running the help screen is enough to confirm that injection and the Mixpanel lookup still resolve.